Two copies of Compose's MutatorMutex exist in the codebase, and they overlap. One set lives under short names like ex0, cg1, dx0 and xf1, with fields a and b. The other set is MutationGuard/Mutation with a Priority alias. They hold the same state, so the cache-loading code and the article-loading code can't share a single type. We want one set of readable mutation types used everywhere, with the priority/job ordering consistent across callers.

Right now the Mutation class takes (job, priority) and defaults priority through a Priority typealias to MutatePriority. The cache side declares its own dx0(a: priority, b: job), ex0 and cg1. Those carry the same AtomicReference-plus-SuspendLock pair that MutationGuard already has, with current and lock. The cache's ex0.mutate and cg1.mutate extensions read a/b, and the two mutator classes put their arguments in opposite order. That is an easy place to swap arguments by mistake.

I'll fold these into MutationGuard and Mutation. I'll reorder Mutation's constructor to (priority, job) to match the mutate call sites. A secondary constructor taking just the job keeps MutatePriority.Default for callers that only have a job. I'll drop the Priority alias and import MutatePriority directly.

The interrupting copy still needs its tryMutateOrCancel behaviour, so I'll make MutationGuard open and let InterruptingMutationGuard subclass it. A subclass is better than a separate class with duplicated fields. The extensions, ArticleLoadCoroutine's Priority.Default, and the test's Mutation(Job(), Priority.UserInput) all have to change. Other callers that pass priority second probably still need a look.

A test should pin down three things. A lower priority is rejected with "Current mutation had a higher priority". An equal or higher priority displaces the current mutation and cancels its job. The slot and lock are cleared afterwards.